When a user adds an event to the device calendar from the event detail page and the insert fails, for example because calendar write permission is missing, nothing happens and no message appears. The user should be told the event could not be added.

Right now the callback shows the incoming message with `a_2.T(eventDetailPage2, message)`. It then builds `ContentValues` from `mEventsResDto` with a `SimpleDateFormat("yyyy-MM-dd")` and inserts into `CalendarContract.Events.CONTENT_URI`. All of that sits in a try whose catch block is empty. A `SecurityException` from a missing permission, a date parse failure, or any other exception is swallowed, so the user believes the event was saved. The comments even describe this swallowing as the intended behaviour.

The smallest fix is to show a message from the catch block, using the same `a_2.T` helper the callback already uses for `message`. That keeps the UI consistent, and I don't need to add a permission request flow here. I keep catching `Exception` broadly, because every failure path in that block should give the same feedback. The two comments also need updating so they describe reporting instead of ignoring. A test should check that a failing insert, such as one without permission, shows "Could not add the event to the calendar", and that a successful insert shows nothing extra.